The input screen for a new blood pressure reading should fill in last night's sleep from Sleep as Android, using its most recent record. It should also keep everything the user has typed or dialled when the screen comes back after being stopped. When the screen is recreated while a date or time picker is open, those pickers should close rather than linger with nowhere to report. The add-device dialog in the manual devices manager should still add the device. None of this is pinned by tests today, so regressions in these everyday situations could go unnoticed.

The input activity tests already cover editing a stored reading without touching its sleep. In anEditThatLeavesTheSleepAloneKeepsIt, a reading gets a duration of 7 hours 20 minutes, is stored and then edited to a new systolic value, and the test checks that the duration survives. Nothing yet checks the other half of the sleep story: a fresh reading should take its sleep from Sleep as Android. Nothing checks what happens to the screen's state across lifecycle changes either.

For the sleep import I want the real query path to run, not a mocked resolver. So I'll register a small ContentProvider under the authority "com.urbandroid.sleep.history" with Robolectric.buildContentProvider. Its query returns a MatrixCursor with the columns startTime and toTime, and one row that ends half an hour before now and lasts 450 minutes. Anchoring the row to the current time matters. If the activity only accepts a recent sleep, a fixed timestamp would quietly fall outside that window and the test would rot. Expressed in the sleep fields, 450 minutes reads "7" hours and "30" minutes, so those are the two strings to assert. The provider's other methods can be trivial stubs. I'll fold this into the existing edit test and rename it, so one test covers both the new-reading default and the untouched sleep on edit. The stored reading that follows still carries its own 7:20, which also shows the import does not overwrite a stored duration on edit.

Second, values entered on the details tab should survive the activity being paused, stopped, restarted and resumed. I'll open through the existing openWithDetailsTab helper, turn the systolic WheelView to item 131 and type a comment. Then I drive the controller through pause, stop, restart, start and resume, and read both back. If onStart or onResume re-applies defaults, this is exactly where it shows.

Third, recreation with dialogs open. The date picker opens from textview_date on the details tab. The time picker opens from textview_time after switching the ViewPager to page 1. After a recreate, a framework DialogFragment that was open could be restored by the fragment manager and hold callbacks into the dead activity. The outcome I want is that none remain. So after recreating with each picker open, I'll assert that no android.app.DialogFragment is left among getFragmentManager().getFragments(). Idling the main looper after every click and recreate is necessary, because the dialogs and fragment transactions are posted.

The add-device dialog in ManualDevicesManagerActivity should behave the other way: after a recreate it should still be usable and deliver its result to the new activity. I'll start the manager with a BloodPressureReading under the "measurement" extra, tap fab_add_device, recreate, then take the latest dialog from ShadowDialog. Then I type "Cuff Y" into editText_device, press the positive button and expect the first item of listView_devices to be "Cuff Y". If the dialog's listener still points at the old activity, the list in the new one stays empty and the test fails.

The test file probably needs imports for ActivityController, WheelView, ViewPager, ListView, AlertDialog, ShadowDialog, Intent and Looper, along with assertTrue and shadowOf. Some of these are likely present already and still need a check. Any production fixes these tests demand belong in the activities themselves.